When an uncaught exception happens on screens such as AddGrouopMemberActivity, our handler posts the error and then returns. The system's crash handling never runs, so the app stays half-alive instead of terminating. After logging, the crash should still end the process normally, even if the logging itself fails.

Right now the anonymous handler that onCreate installs with Thread.setDefaultUncaughtExceptionHandler does two things. It fetches LoginData, then posts the throwable through mLogService together with the user's nickname. It never forwards the throwable anywhere, and it replaces whatever default handler existed before. The platform's own handler, the one that ends the process, is therefore never reached. If getLoginUserProfile() returns null, the handler throws, and that failure is swallowed the same way.

I want the existing handler to be delegated to after our logging. It should run in a finally block so that a logging failure still ends the process. Each activity installs its own handler and overwrites the previous one, so capturing the previous default per activity would only capture another activity's handler. It is better to take the system's handler once, when the application class loads, and expose a helper such as passToSystemHandler that forwards to it, guarded against null. BabyDiaryDetailActivity, LoginActivity and DeviceListActivity need the same wrapping. A test should throw from a thread and check two things: the captured handler is invoked, including when the profile lookup throws.